On the cash-up account sales page, one sale whose total is empty or not a number stops the list partway through. The table and the account sales total then leave out every sale after it, and the wrong total is saved with the cash-up. Such a sale should count as 0 so that all the rows and the full total come through.

For each sale row, the loop builds `_amt` by calling `Double.parseDouble` on `_rs.GetString("tot")` twice and on `_main._cscustomerper`. It then adds the customer percentage, runs the result through `_checkmoney` and adds it to `_total`. A null or non-numeric "tot" makes `parseDouble` throw. That ends the loop, so the rows after it are not added and `_total` covers only the earlier ones. "tot" is probably a sum of line prices, which comes out null when the lines have no price. A blank or malformed customer percentage would break every row in the same way.

I'll swap each parse for `_functions._checkdouble(value, 0)`. That is the same helper the receipts loops now use for AmountPaid, which keeps the behaviour the same across the cash-up pages and avoids wrapping the row in a try/catch. A bad percentage then means no markup, and a bad total adds 0. The row is still listed and shows the raw "tot" text. The test puts a priced sale after one with null prices and checks two things against the SQL sum: the on-screen "tot" label and the stored `totalaccountsales`.